The receiver reports each call's type to the call state manager, but the values are hard to read. The outgoing branch passes a telephony state (off-hook) where a call type belongs, and the ringing branch passes a bare 3. The comment next to the outgoing branch also describes the call as "off-hook". Anyone reading this code has to guess which call types are meant. We want both branches to say plainly which call-log type they record, without changing what is stored.

Today `onReceive` calls `CallStateManager.getInstance().updateCallState(phoneNumber, ..., ...)` with a call type as the second argument and a telephony state (or -1) as the third. For `ACTION_NEW_OUTGOING_CALL` it passes `TelephonyManager.CALL_STATE_OFFHOOK` as the type. In the ringing branch it passes the literal 3. The third argument already carries the telephony state, so reusing a telephony constant in the type slot mixes two different sets of values. It works only because the numbers probably happen to match the `CallLog.Calls` type values: off-hook and the outgoing type are both 2 in the Android API, and 3 is the missed type. I still want to check in `updateCallState` that the second parameter really is compared against call-log types before I rely on that.

The fix is to import `android.provider.CallLog` and pass `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE`. I'll reword the outgoing comment from "off-hook" to "outgoing" so it matches. I could add private constants in this class instead, but the framework constants already name exactly these values and match what the call log stores. The third argument stays as it is: -1 for outgoing and `state` for ringing. I'll also check whether the idle or off-hook branches pass any other bare numbers as types. A test should pin down that the value stored for an outgoing call and for a ringing call is the same as before this cleanup.